The car club home screen no longer builds against the guideline-view library and utilities the project now uses. The novice guides for admins and vice-admins still go through the old overlay and display helpers, with short, unclear method names. A few other spots fail to type-check too: the circle selection flag, the bulletin update timestamp, and the upload progress dialog style. I need the screen to compile again and behave as before, with both guides still shown in two stages: a first overlay without a background, then the main sequence with the "next" button.

The two guide methods, showClubGuideAdmin and showClubGuideManage, build their overlays with GuideOverlay.builder() and position the settings hint with DisplayUtils.dp2px. They then chain the overlays through GuidelineView calls named f, e, s and t. Those names are unclear, and they don't match the GuidelineView the project actually depends on, in the cn.bingoogolapple guidelineview package. That library exposes a Guideline bean with a builder, plus with, addGuideline, setNextViewId and show on the view. So the guides, and with them the whole activity, don't compile. I'll keep the builder chains exactly as they are (addHighlight, layout, anchor, gravity, alpha, and the negative 115dp offset on the ivMore hint). Only the type and the entry points change, and the dp conversion moves to the project's own DensityUtils.

The two-stage chaining needs the most care. The first GuidelineView carries only the 0101 overlay, and setAddBg(false) turns its background off. Its callback, GuideCallbackAdminNext or GuideCallbackManageNext, is handed the second, fully built guide so that it can move it on. Both guides are still shown immediately, one after the other. I won't reorder the show calls or fold the two into a single guide, because the callbacks are written around holding the second instance. The next button id stays R.id.guide_next1 for the main sequence, and the admin guide still has three steps while the manage guide has two. I'm bringing in GuidelineCallback because the callback classes probably implement it. That still needs a look to confirm the interface shape matches what they override.

Several smaller breakages sit in the same file. ProgressDialog has a setProgressStyle setter but no matching getter, so assigning progressStyle as a Kotlin property doesn't resolve. I'll call the setter directly, and the sibling club activities need the same fix. The circle bean's flag is exposed as isSelect, so the draft-box path has to set that instead of select. DateUtils.getDateDescription wants a Long, and clubBulletin.updated_at is probably stored as a narrower or string type, so it needs an explicit toLong() conversion. Whatever type that is, I should check that the conversion can't throw on a value the server may send.

Visibility also needs loosening. binding and dialog become internal, and loadData becomes a public override. The guide callbacks, or other code in the module, probably reach into the activity for the binding and dialog, and something outside probably calls loadData to refresh the page. Internal is enough for that without opening them to other modules. I still need to confirm that BaseActivity declares loadData in a way that allows widening its visibility.

Three of the other activities in the package are moving off the old photo helper classes, PhotoConfig and PhotoEngine, to PhotoOptions.photo(), and two of them need id toLong() conversions on LocalMedia. That's outside this file but belongs to the same effort. Otherwise the module still won't build even after this screen compiles.

For testing, the important things to pin down are the guide sequences. An admin entering the club home should first see the 0101 overlay without a dimmed background. Tapping through should then show the member list overlay, the settings hint offset above ivMore, and the root overlay, advancing on guide_next1. A vice-admin should see the same thing minus the third step. I'd also check that the bulletin footer still reads as a date description followed by " 更新", that selecting a circle for a draft still marks it as selected, and that the upload dialog shows a horizontal progress bar.